The UI content classes in app.ui2, such as SummaryItemContent and the lap, ride-list and ride-card content, import Unit and Intrinsics from the short packages S2 and g3. They call unclear one-letter members on them: Intrinsics.f, Intrinsics.b, Intrinsics.e and Unit.a. This makes the code hard to read, and it does not line up with the standard Kotlin runtime classes these helpers correspond to. The wanted outcome is for these classes to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics types with their usual member names, and to behave exactly as they do now.

In SummaryItemContent, both item variants call Intrinsics.f on the "$this$item" receiver before the composer skip check. The key-hash branch uses !Intrinsics.b to compare composer.J() with keyHash. The method ends by returning Unit.a. From how they are used, f is probably the non-null parameter check, b the equality test, e (used elsewhere) the expression-value check, and Unit.a the singleton. I plan to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. The behaviour has to stay identical: the same arguments, the same message strings, the same negation in the key-hash condition. I don't want a local wrapper or a project-wide alias, because the point is that anyone reading the code sees the real runtime API.

This cannot be done in one file. Whatever still uses S2.Unit or g3.Intrinsics will mix the two forms and still depend on the old package. So LapRowContent, RideListContent, BikeRideCard and RideCardContent need the same change, and I should search for any other remaining uses. One edge case: areEqual must keep null-tolerant equality. RideListContent's isWalk check compares a possibly-null activity type, so a null must still give false and must not throw. A test should check that null passed as a receiver still raises the parameter-null failure with the same name, that the invoke methods still return the Unit singleton, and that ride and walk rows still get the same style.